The service edit page needs one check before submitting. Today nothing reports which part of a service is still unfinished in page order. Before submit, I want to know the first incomplete section going top to bottom: title, address, highlight, description, other notes, booking demands (advance days, service time, minimum buyers), payment, then main picture. The page can then point the user straight at the gap instead of failing vaguely.

ServiceFormProxy already has a per-section check, isFormComplete(serviceInfo, FormType). It also has hasFormInvalidType, which walks a fixed FormType array: MAIN_PIC, PIC, TITLE, ADDRESS, CATEGORY, DESCRIPTION, PAY, OTHERS. That order is not the order of the edit page. It also has no slots for highlight or for the booking demands (preOrderDays, serviceTime, minBuyerNum). So it can't tell the submit button which section to flag first.

I'll add an overload, isFormComplete(ServiceInfo), that returns a new nested InValidType enum. The enum has one value per page section plus CORRECT when nothing is missing. Simple string fields (name, address, highLight, serviceDescript) I test directly with TextUtils.isEmpty. OTHERS, PAY and MAIN_PIC I delegate to the existing FormType-based check so that logic stays in one place. I considered extending FormType itself, but it feeds other callers such as ServiceChangeEvent in the title fragment, and this result is only about submit order. A separate enum keeps those uses apart.

The edge case is the demand group. preOrderDays and minBuyerNum are primitive ints that default to 0, so I read 0 as unfilled. serviceTime is a string, so it uses the empty check. Tests should pin the ordering: a service missing both the title and the pay section must report TITLE. A fully filled one returns CORRECT. Zero preOrderDays alone gives DEMAND. The edit page's submit handler still needs a look, to call this and scroll to or mark the reported section.